The selected tab in the message tab screen shows black text on a black background, so its label disappears exactly when the tab is active. The highlighted tab's label should stay readable against its dark background, both on first display and after switching tabs.

When a tab is selected, the current code paints the matching layout (lay1 or lay2) with a #000000 background. It then sets the matching text view (tv1 or tv2) to #000000 as well. The same pairing runs in all three branches of the tab-change handling, keyed on val, and again in the manual highlight after setitem() at startup. The active label is therefore invisible. The background is plainly meant to be the highlight, so the text color is what's wrong.

I'll change only the selected text color to #ffffff in those four places and leave the black backgrounds alone. Inverting the highlight scheme would be a larger visual change than the bug calls for. setitem() probably resets the unselected tabs' colors; it still needs a look to confirm those stay readable and don't clash with white. A check should pin down that tv1 is white with lay1 black right after startup, and that after switching, the active tab's text is white on black.